The solar indicator's animation loop reschedules its next cycle using the bare number 86400000, and a comment has to explain that this means 24 hours. Readers should be able to see at a glance that the next cycle starts one day later, with no comment needed for decoding. The behaviour must stay exactly the same. This fits a wider cleanup of magic numbers across the custom views.

In BOWOSolarIndicator, both onAnimationEnd callbacks restart the cycle with startAnimation(endTime, startTime + 86400000, false). The first callback also restores startAngle from firstStartAngle. The literal is correct but opaque, which is why the first callback carries a comment explaining that 86400000 ms is 24 hours. The second callback has no such comment, so a reader has to work out the value there. I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm choosing the framework constant over a private static final field because it is already defined, well known, and equal to the same value. It is a long, so startTime + DAY_IN_MILLIS stays long arithmetic and nothing about overflow or types changes. I'll trim the first comment so it drops only the explanation that 86400000 ms is 24 hours.

This is a pure refactor. Any test only needs to show that the rescheduled start is still exactly one day after startTime and that the false pre-animation flag is unchanged. The related edits elsewhere do the same kind of cleanup: Context.LAYOUT_INFLATER_SERVICE, and character literals in place of numeric codes.